The dialog builder in DefaultDialog looks up its title, button and message views with redundant casts to TextView, and it passes a bare -2 as the button identifier when the negative button is clicked. This makes the code noisy and hides what the number means. The builder should read cleanly, with the same runtime behaviour.

When the builder sets up the dialog, it fetches dialog_title, dialog_button and dialog_message through findViewById and then casts each result to TextView. For the title, the generic type is already TextView, so that cast does nothing. For the other two, the generic type is View, so the cast is only needed because the type argument is too loose. I'll request TextView directly in findViewById and drop the casts. The click listener passes the literal -2 to negativeButtonClickListener.onClick. That is the value of DialogInterface.BUTTON_NEGATIVE, so I'll use the named constant. Listeners that compare against it keep working, and the intent is clear. I need to check that DialogInterface is imported in this file.

I'll leave the setOnClickListener lookup as findViewById<View>, because it only needs a View. The hide branch also stays as it is. Nothing else changes. A test should check that title, negative text and message still land in the right views, and that clicking the negative button calls the listener with BUTTON_NEGATIVE.